The Magenta offer details screen shows only the raw offer id, and the offers list has nothing to show. I want each offer to carry its title, description and price so both screens can display them, and so an offer can be passed between screens.

Right now ProductDetails is an empty class. Its own comment says nothing reads or fills it yet. Because of that, the details activity can only print the productOfferId it gets from the intent. The offers widget, and DashboardResponse's offer list, have no fields to render. BannerApi.fetchProductDetails already returns this type, so the server's JSON probably maps onto it once it has matching fields: id, title, description and price. I'm keeping them all as Strings and read-only, with plain getters, since they only come from deserialization. Price as a String means the screen shows whatever formatted text the server sends, and does no currency handling.

I'm making the class Serializable so it can travel in an Intent or Bundle, as MagentaUpgradeRequest probably already does. I'm also widening the class comment, because the same type doubles as a dashboard offer. Any field may be null when the server omits it, and OfferItemView's setText calls will simply show empty text. A test should deserialize a sample payload and check that every getter returns its value, and that a Java serialization round-trip keeps them.